The anonymous listener classes nested in MisCiudades are hard to read. Their constructors take a parameter called `mis`, which says nothing about what it holds: the enclosing `MisCiudades` instance, or in the nested dialog listeners the outer listener. In `access$super`, the string that selects the superclass method is called `methodName`, and the comment calls it a method name. The dispatch strings used elsewhere in these classes carry full type descriptors, so that label is probably misleading. Names and comments should match what the values are, consistently across all these listener classes, with no change in behaviour.

In `MisCiudades$2`, the constructor stores its argument in `this$0`. If an Instant Run `IncrementalChange` is present, the argument is first put into `args[1]`, passed to `init$args`, and read back from `args[1]`. Then `init$body` runs with `this` and the argument. That argument is the enclosing `MisCiudades`, so `misCiudades` says what it is. In the nested `MisCiudades$3$1` and `MisCiudades$3$1$2`, the outer object is itself a listener, so `listener` fits there better than reusing `misCiudades`.

`access$super` switches on the hashCode of its string parameter. In the default branch it throws `InstantReloadException` with that string in the message. The strings passed to `_access$dispatch` in this class, such as `init$args.([Ljava/lang/Object;...)Ljava/lang/Object;`, have the form name-dot-descriptor. The key hashed here is probably in the same form, so `signature` is the honest name. I will update the comment above the switch so it talks about signatures rather than names.

This is only a rename. The case constants, the dispatch strings and the `String.format` message template must stay exactly as they are, because they are what patched code and the runtime match on. The rename has to cover every use in the constructor: the `args[1]` assignment, the read-back cast, the `this$0` assignment and the `init$body` array. A missed use of a local would either fail to compile or, if a field or another local had the same name, quietly bind to the wrong value. I will make the same edit in `MisCiudades$1`, `MisCiudades$3$1` and `MisCiudades$3$1$2`, and I will check the other listener classes for the same pattern.

A test should pin down three things. First, with `$change` null the constructor still sets `this$0` to the passed instance. Second, with a stub change that swaps `args[1]`, the field takes the swapped value. Third, an unknown key passed to `access$super` still throws `InstantReloadException` with the same message.